The adapter's `read(sink, byteCount)` ignores the caller's `byteCount` and always tries to read up to 8192 bytes, in both the delegating branch and the InputStream branch. Callers asking for fewer bytes, or for zero, can get more than they requested. This breaks the Source contract and should be fixed.

In the branch that delegates to another source, the call passes a fixed 8192L instead of the requested count. In the default branch, which reads from an InputStream into a writable segment, `maxToCopy` is the minimum of 8192L and the room left in the segment. So the caller's limit is never applied anywhere. A caller asking for 10 bytes may get up to a full segment, which can over-consume an upstream it only meant to peek into or partly drain. The fix is to pass `byteCount` through in the delegate call and use it in the `Math.min` for the stream path. Both branches have to change together.

Zero needs care in the stream path. With `byteCount` of 0, `maxToCopy` becomes 0, and `InputStream.read` with length 0 returns 0. That would probably flow on like a normal read. It also still asks for a writable segment and checks the timeout first. Returning 0 early, before any of that, avoids taking a segment at all. Negative counts are not handled here; that probably still needs a look.

A test should check that a request for N bytes, smaller than the room in a segment, returns at most N. It should also check that a request for zero returns 0 and leaves the sink unchanged.